Across the app, screens decide which network response they are handling by comparing the request "what" id against bare numbers such as 100010, 100011 and 100012. The same numbers are repeated in the list fragments and in this consult preview fragment, which has to stay in step with them. The ids should come from one shared, named place in the http layer. Then a screen and the request it answers cannot silently drift apart, and readers can tell which request a branch handles.

In HetangConsultYiJuFragment's onSuccess, the response is parsed into BaseObject. The fragment then checks three request ids as literals: 100010, 100011 and 100012, each joined with code "0". The first two branches keep at most 2 items of HomeInfoList data for the preview, and the 100012 branch keeps up to 4. The comment on the 100011 branch already says this fragment depends on LianzhufangListFragment using the same id. That coupling exists only through matching literals, so a typo or a renumbering in one place would quietly stop that list from filling, and nothing would flag it.

I plan to use named constants on AsyncHttpConfig, such as WHAT_100010, WHAT_100011 and WHAT_100012, and import that class here. I keep the numeric value in each name instead of naming the constant after the feature. That keeps the rename mechanical and easy to check against the server-side ids, and it avoids guessing what some endpoints mean. Each comparison keeps its form, the "0" code check stays where it is, and so does the truncation logic. The same substitution has to happen in GongzhufangListFragment, LianzhufangListFragment and ShangpingfangListFragment. It also applies to the activities that check 80006, 80007, 160001, 20002, 170001 and 90006. Whatever code issues the requests probably also needs to pass these constants, and I still need to check that.

The values must equal the old literals exactly, or the dispatch breaks. A test should hold each AsyncHttpConfig.WHAT_ constant to its number. It should also check that this fragment still caps the 100010 and 100011 results at 2 and the 100012 result at 4.